OnboardingMapper no longer fits the onboarding network model, which now gives content blocks as a nullable read-only list. It also uses an outdated way of reaching Onboarding's factory. Onboarding pages whose API response has no content blocks still need to map, to an empty block list.

OnboardingMapper takes a NetworkOnboarding and builds an Onboarding through Onboarding.factory.create, passing the mapped content blocks and the background colour. It is injected with a ListMapper2 typed over MutableList<ContentBlock> and MutableList<NetworkContentBlock>. NetworkOnboarding is now a Moshi data class whose contentBlocks is a List<NetworkContentBlock>? that defaults to null. A nullable, read-only list does not fit a mapper that expects a non-null MutableList, so the mapper no longer lines up with the model.

I'll type the injected mapper over plain List on both sides. Nothing here mutates the lists, so the read-only type is enough. For the null case I'll pass origin.contentBlocks.orEmpty(): a missing field yields an empty block list rather than a failure or a skipped page. I'd rather not make the list mapper itself accept null, because that nullability would spread to its other users.

The backgroundColor passes through untouched, and it can be null. I'll also switch to Onboarding.Factory.create, though I still need to check how Onboarding declares its factory.

Changing the injected type means the dependency-injection binding that supplies this ListMapper2 has to provide the List variant. I need to check that binding, probably in a module elsewhere.

A test should show that null and absent contentBlocks both produce an empty list, and that non-empty input maps in order with backgroundColor preserved.